The clan load worker no longer lines up with the reworked game API that the other background tasks now use, so it breaks the build and the clan page stops loading. It should fetch the clan, its profile and its created data through the current accessors.

Right now the worker gets its ServiceFacade from App.getGame().getService(). It takes the clan from the loaded account object through getClan(), and it fills the region, rank and status boxes from getRegionIndex, getRankIndex and getStatus on the created-data object. The sibling tasks have moved on. SaveGameTask and PageLoadTask get the facade from getClanControl(), and SaveGameTask reads the account's clan as loadObject(service.getAccount()).getOwner(). So this worker should follow the same path rather than keep its own wrapper. That keeps the clan resolved identically when saving and when loading, and the profile that getMeta returns here matches the one SaveGameTask writes back with putMeta.

The created-data object probably now exposes getDay, getMonth and getYear in place of the old accessors. I still need to confirm that these return the index and item values the region, rank and status boxes expect, because the names read oddly for those fields. The null guard on clock stays as it is, so without created data the boxes keep their current selection. A test should load a clan with and without created data. It should check that the boxes are set only in the first case, and that a failed account or clan lookup still ends in the catch.